Robolectric UI tests need to tap a view the way a user would, one tap after another. Today a test that calls performClick repeatedly can have later clicks silently ignored. We need a shared way in the AppTest base to click reliably.

AppTest already holds shared Robolectric helpers, such as the one that fakes the network state through the ConnectivityManager shadow. Tests like the new popup and version tests click views such as tv_submit and then check the next started activity. Calling view.performClick() alone is not enough here. ButterKnife's click binding probably ignores a further click until something it has posted to the main looper has run. In a paused-looper Robolectric test, that posted work does not run on its own, so a second click in the same test would probably be dropped.

My fix is a static click(View) in AppTest. It performs the click and then idles shadowOf(Looper.getMainLooper()), so every click is followed by the looper catching up. Putting this in the base class means each test does not repeat the idle call and cannot forget it. It also needs the android.view.View import. A test should click the same control twice in a row and confirm that both clicks take effect.